When the master notice switch in the new-notice settings screen is turned off and back on, the voice and shake sub-switches stay greyed or off. They are not saved as on and do not show as on when the screen is reopened. Turning notifications back on should restore both sub-switches, persist them, and display them as on.

Today SlidButton.setIsChecked only calls setEnabled. So when NewNoticeActivity drives the voice and shake switches from the master switch, they go grey or active but keep their old state. The OnChangedListener never fires, so the stored voice and shake types for the user don't follow the master switch. I'll make setIsChecked also call setChoose, so the state follows the enabled flag. A state change then goes through the listener the same way a user tap does, and the activity stores it with no extra code. That is better than having NewNoticeActivity write the counts itself, which would duplicate what the listener already does. I should check that setChoose only notifies on a real change, so I don't get double writes.

In the existing account test, after the master switch is turned back on and the rate type is 0, I'll assert that getVoiceType and getShakeType for the teacher are both true. Then I'll reopen NewNoticeActivity and check that set_voice_btn and set_shock_btn report isNowChoose.